In the Juliang feed and banner ad classes, the fourth constructor argument is named `platform`, but it is passed straight through to the base class as the ad's orientation. Callers reading these constructors get misled about what to pass. The argument names should say what the value means. `getNativeView` in the feed ad also contains a redundant null check, and it should read plainly.

The constructors of `JuliangFeedAD` and `JuliangBannerAD` take an int called `platform` and hand it unchanged to `super(ctx, container, cfg, platform, listener)`. The base constructors probably treat that position as orientation, so the local name is misleading. I'm renaming the parameter to `orientation` in both classes. I'm leaving the types and argument order alone, so call sites keep compiling and behave the same. Before settling on the name, I still want to check that the base constructors in `BaseFeedAd` and `BaseAd` really mean orientation in that slot.

While I'm in the feed ad, `getNativeView` returns `_feedView == null ? null : _feedView`. Both branches give the same result, so I'm reducing it to `return _feedView;`. It still returns null when no feed view has been set. Neither change alters behaviour. The only thing worth checking afterwards is that existing callers still build.